The ad loaders, AutoBannerAd among them, still extend the old AdLoader2 base class and import AdEventListener from its old package. The shared loader base and listener have moved, so these loaders no longer compile. They need to build against the new base and keep their current banner behaviour.

AutoBannerAd extends AdLoader2 and imports AdEventListener from app.ads.listener. In its load callback it reads isLoadOver as a property, so that a banner arriving after loading has finished is never placed into adSlot.adContainer. The shared loader base is now BaseAdLoader in ad.load, and the listener lives in the listener package. On the new base, isLoadOver is a function and no longer a property, so both the imports and that call site have to follow.

I keep the constructor the same, passing context, adLoadInfo and listener straight through, and I change the early return to call isLoadOver(). Its meaning stays the same: bail out when loading is already over. BannerAd and AppOpenAdManager need the same kind of edit, so I'll keep them consistent. A test should check that a banner delivered after load-over still never lands in the container.